When a trainer edits a food item already in a client's diet plan and saves a new quantity, the saved meal item loses its master item id, because an empty value is sent in its place. The saved item should keep the id of the food it came from, so it stays linked to that food.

Right now the save path in TrainerDietMealListActivity calls dietRepository.addFoodItem with category first and a hard-coded "" as the second argument. The comment above the call says that argument is always empty and that the subcategory is passed further along. That second slot is the master item id, and for these items the value sits in mealName. So every edit stores an empty MasterItemId. I'll pass mealName there and reword the comment to match. I don't want to dig the id out of itemId or subcategory instead. Those already ride along as separate arguments, and mealName is what names the master item here.

I still need to check the other callers of addFoodItem for the same empty second argument. Also, when mealName is empty, an empty value still goes through as before. The edit dialog also has to start from the plan item's own values. That fix is in AddFoodDialog. The test should open the item, check the starting kcal, change the quantity to 100, and then assert on the held DietMealItems row. It should check Quantity, QuantityInGms, Calories, ProtiensInGms, and MasterItemId together, so that a dropped id fails the test.